The SDK's default HTTP client is built on Volley. Volley is an extra dependency to ship, and it needs a Context just to create a request queue, so both the SDK's initialisation and the context module have to build one. We want the SDK to send its requests through OkHttp and to stop depending on Volley, and the default client should be constructible with no arguments. Callers must notice no difference. Answers still arrive on the main thread, a 4xx or 5xx answer still goes to onError, and an unreachable server still reports status 0.

Today `handleRequest` turns the method string into an `HttpMethod` and maps that onto Volley's method ints. It then queues an `SdkRequest` on the `RequestQueue` it was given. That request forwards the headers and declares a JSON content type. It sends the body as UTF-8 bytes only when the body is non-empty. In `parseNetworkResponse` it turns any status in 400 until 600 into a `VolleyError`. Volley delivers both outcomes on the main thread. Successes are wrapped in `AnswerResponse`. Errors are wrapped in `ErrorResponse`, which reports status 0 when there was no network response at all. The only reason the class needs a Context is that the queue has to be built from one.

With OkHttp I build a `Request` from the URL, the headers and the raw method string, and hand it to `newCall(...).enqueue`. I pass the method string straight through instead of going through `HttpMethod.valueOf`. The difference is that an unknown method would no longer fail at that lookup; OkHttp would take it as is. I only expect the five known methods, so that seems acceptable.

OkHttp is stricter about bodies than Volley. POST, PUT and PATCH must carry a body, so when ours is empty I send an empty JSON body. For GET and DELETE with no body I pass null. A non-empty body on a GET would make OkHttp throw when the request is built, while Volley simply ignored the body for GET. Callers probably never do that, but it needs a look.

OkHttp calls back on its own threads, and `ResultListener` users expect the main thread, so I post through a `Handler` on the main looper. I read the response inside `use` so the body is always closed, and I copy code, headers, body and message into one plain `Answer` before posting. This keeps the stream off the main thread. The 400 until 600 check stays exactly as it was for choosing between onError and onSuccess. I only fill in the error message when OkHttp considers the response unsuccessful. A transport failure becomes an `Answer` with status 0 and the exception's message, mirroring what `ErrorResponse` did. That means the two Volley wrappers collapse into one class. Headers come back as a flat map, so repeated headers probably keep only one value, much as Volley's map did.

The constructor can now default to a fresh `OkHttpClient()`. The Lorrovia initialiser and `createContextModule` then just call `UsabillaHttpClient()` and no longer import Volley. Each default instance gets its own client and connection pool. Sharing one instance might be worth considering later, but I am not changing that now. The build files probably still list Volley and lack OkHttp, and that needs checking along with any other Volley imports in the project.

Tests against a mock server should pin down the following:
- A 2xx response reaches onSuccess with its status, body and headers.
- A 404 and a 500 reach onError, keeping their body and status.
- An unreachable host gives onError with status 0 and a non-empty message.
- Both callbacks run on the main looper.
- The custom headers arrive at the server.
- A POST with an empty body still goes out with a JSON content type.
- A GET carries no body.